The mode constants on TextMotion are misleadingly named. Static motion is built from something called "AnimatedMode", and the value 3, which matches neither preset, is called "StaticMode". Please rename the modes and their public accessors to describe what each value means: Linear for 1, FontHinting for 2 and None for 3. Keep the numeric values and the behaviour of Static and Animated exactly as they are. The names should match Compose's linearity terms, so that code reading these presets is not confusing.

Right now Mode holds three ints built through toMode: LinearMode is 1, AnimatedMode is 2 and StaticMode is 3. The static initializer builds Static from getAnimatedMode() with animated set to false, and Animated from getLinearMode() with animated set to true. So the value behind Static is named after animation, and StaticMode is not used by either preset. Compose calls the linearity choices Linear, FontHinting and None, so I'll rename the fields to Linear, FontHinting and None, and the Companion getters to getLinear, getFontHinting and getNone. Static will use getFontHinting() and Animated will use getLinear(). I'm keeping the values 1, 2 and 3, so equals and hashCode results do not change. Only names change. In equals I'll also drop the local `linearity`, which just shadows the field.

Because the Companion getters are public, every caller of the old names has to move to the new ones. The TextHelpersTest assertions need updating, and the rest of the project probably needs a search for getAnimatedMode, getLinearMode and getStaticMode. The test should keep pinning the behaviour. Linear with true must still print "TextMotion.Animated". None with false must still print "Invalid". Static must still equal the default in both toString and hashCode.